The JiaTou ad loaders carry names that do not say they belong to JiaTou. The feed loader is called AdVistaFeedAd, and the splash and reward video loaders have similarly unclear names. The wanted outcome is consistent Jia-prefixed loader names, so that each network's loaders are easy to find and match.

Today the JiaTou feed loader is the class AdVistaFeedAd. It takes a callback of type Pair<Boolean, BaseAdLoader> -> Unit, extends BaseAdLoader, and logs under "loadFeed___AdVista". PositionAdLoader dispatches TYPE_JiaTou feeds to it. Next to it sit AdvistaRewardVideo and SplashAdLoader3, while the interstitial is already JiaInterstitialLoader. That mix is the problem. I rename the feed class to JiaFeedLoader, the reward video class to JiaRewardVideoLoader and the splash class to JiaSplashLoader, and move the feed class to match. I leave behaviour alone: the constructor signatures, load/loadAd calls and the simpleName string stay the same.

Every reference has to follow. That means PositionAdLoader's imports and call sites, and JiaFeedAdListener's outer field type. In NetworksTest the jiaTou test needs its import changed and must build a JiaFeedLoader. Other references to the old names probably exist and still need a search. The test should keep pinning what it pins now: checkNetwork for TYPE_JiaTou, and the price across two loads on the "jia_feed" position.